The response parsers across the app use local and parameter names that mislead readers. In MyHomeHandler, setParserObjIntoObj takes a parameter called param, and it stores the service result in a variable called decrypted_Result, although nothing is decrypted. The nested JSON strings are held in HomeTypess and Addresses, which are capitalized like types and misspelled. I want these names to say what they hold, so that people maintaining the parsing code are not misled. Parsing behaviour must stay exactly as it is now.

setParserObjIntoObj in MyHomeHandler takes the raw service response and builds a JSONObject from it. It reads GetCustomerPropertiesMobResult with optString and, when the result is not the text "null", copies it into a local called decrypted_Result. It then parses that copy as a JSONArray and pulls oHomeTypes and oAddressDetails out of element 0 as strings. Both are parsed again, home types first. The name decrypted_Result implies a decryption step that does not happen here, because the value is a plain copy of wholeresult. HomeTypess and Addresses read like class names and do not show that they hold JSON text that still needs parsing.

My plan is to rename only. The parameter becomes response, the copy becomes propertiesResult, and the two strings become homeTypesText and addressesText. I could remove the redundant copy and the second "null" check entirely, since the copy always equals wholeresult and is checked the same way twice. That would change the method's structure and make the review harder, so I am leaving the logic alone. The comments about the empty-string case, the read of element 0 only, and the ordering of the two parses all still hold unchanged.

The same misleading names show up in the sibling parsers, including the net usage parsers, OutageMapParser and the billing history handler. I am renaming those in the same pass so the code reads consistently. Callers pass the parameter by position, so renaming it cannot break them. A test should run a fixed response through setParserObjIntoObj and check that jobsList and hometypeList come out identical before and after the rename.